The device model class no longer builds against the reworked device-layer API. The application layer, device state and device editor no longer expose the members it uses, and callers elsewhere now reach the shared singleton as `DeviceModelImpl.INSTANCE`. The class needs to follow the new API so the project compiles again and the configuration and identification code that uses it keeps working. The behaviour must not change: the timing read at startup, cache clearing on release, and the error and status lookups keyed by radio module type and main version should all work as before.

The class exposes its eagerly created singleton as a lowercase `instance` field. Callers such as the device config implementation already ask for `DeviceModelImpl.INSTANCE`, so the field has to carry that name. Nothing is lost by dropping the lowercase form as long as every reference uses the new name; I should still search the project for any remaining uses of `instance`. The startup timing read goes through `getCommunicationConfig().getTimingConstants()`, which the application layer no longer offers. The accessor that now sits in that place is `getDeviceDescriptor().getModelCode()`. Its name is unclear, so I need to confirm that it really returns the `TimingConstants` object the code assigns. The null branch that builds an unused default `TimingConstants` stays as it is.

On release, only a `DeviceContext` has caches to clear. The editor's map used to be reached through `entries` and is now called `valuesByRam`. I switch to that field and leave the surrounding logic alone. In the error and status lookups, the code reads `radioModuleType` and `mainVersion` directly off `DeviceState`. The other changed code now goes through `getRadioModuleType()` and `getMainVersion()`, so those fields are probably no longer directly reachable. I use the getters in both places, `writeData` and the prios-standard path. I keep the `Integer.toString(..., 16)` formatting, because the lowercase, unpadded hex string is the lookup key. Since `intValue()` is still called, a null main version would throw just as before.

A test should pin down the lookup key. Per the comment, a main version of 18 must give "12" and 255 must give "ff". The radio module type string must reach the error description provider unchanged. Clearing caches on a `DeviceContext` must empty the editor's map. `DeviceModelImpl.INSTANCE` must return one shared object.